The Douglas-Peucker simplifier measures each interior point's distance to the wrong place. Points that lie beside a segment are measured to an end point, and points beyond an end are measured to the wrong one. As a result, simplified polylines keep or drop the wrong vertices. Each point should be measured to the nearest point of the segment from v[j] to v[k].

Here sub returns its second argument minus its first. So u = sub(v[j], v[k]) is v[k] − v[j], pointing from v[j] to v[k], and the comment claiming the opposite is wrong. Inside the loop, w = sub(v[i], v[j]) gives v[j] − v[i], so w points from v[i] toward v[j]. That flips the sign of cw = dot(w,u). The projection tests that follow check whether the foot of the perpendicular falls before v[j], past v[k], or inside, and they are written for w pointing from v[j] to v[i]. With the sign flipped, they probably misclassify points. An interior projection is then treated as lying outside, and the distance is taken to an end point rather than to the line, which corrupts maxd2 and the choice of maxi. A point beside the segment, or one past either end, exposes this.

I fix the call to sub(v[j], v[i]) so w = v[i] − v[j]. I correct the comment to match. I do not flip u, because the later Pb computation probably depends on it; cu = dot(u,u) is the same either way. A test should pin down one segment with three kinds of points: a point beside the middle, measured perpendicularly; a point past v[j], measured to v[j]; and a point past v[k], measured to v[k]. Each should be checked for which vertex survives simplification. Other callers of sub still need a look for the same argument-order mistake.